The redstone minion's per-level stats are off by one from level 2 onward. Each level reports the first value and capacity of the level before it, so level 2 looks like level 1 and level 10 never gets the top capacity. Only the timing values are right. Each tier from 2 to 10 should report its own values so that upgrades behave as players expect.

The level switch in RedstoneMinionType builds a MinionLevelInfo for each tier from a first integer, a capacity-like number and a Duration. Case 1 returns (1, 64, 34000ms). Case 2 also returns 1 and 64, only with 33500ms. From there every case carries the pair that belongs one level lower: case 3 has 2 and 192, and case 10 ends at 9 and 768. The durations get shorter in a steady way and look correct. So the integer pairs were probably written one row too low, with a duplicate at the top and the final tier's pair never reached. I am not changing the shape of the switch. I shift each pair up one level and add the missing top entry, so level n carries n and the capacity runs 64, 192, 192, 384, 384, 576, 576, 768, 768, 960.

I leave the durations and level 1 as they are. The fall-through that returns null for unhandled levels stays too. Other minion types that extend AbstractBlockMinionType probably use the same table layout, so I still need to check whether any of them have the same shift. A test should check, for each level from 1 to 10, that the first field equals the level, that capacity follows the sequence above, and that the durations are unchanged.